The audio classes mark their version-gated methods with bare API-level numbers such as 17, 21, 23 and 28 in their @TargetApi annotations. A reader has to translate each number into an Android release to check it against the runtime guard it sits beside. These annotations should name the Android release through the platform's version-code constants, with no change in behaviour.

In WebRtcAudioManager, isProAudioSupported carries @TargetApi(23) and pairs it with a runningOnMarshmallowOrHigher check. getNativeOutputFramesPerBuffer, getSampleRateOnJellyBeanMR10OrHigher and getLowLatencyOutputFramesPerBuffer each carry @TargetApi(17), and the first of those bails out with DEFAULT_FRAME_PER_BUFFER when runningOnJellyBeanMR1OrHigher is false. The raw literals work, but they hide the link between the annotation and the guard. Writing Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN_MR1 makes that link obvious. These are compile-time int constants with the same values, so lint suppression and runtime behaviour stay as they are. I am not adding or moving any version checks, and the runtime guards stay untouched. I considered switching to @RequiresApi, but that would shift checking onto callers, which is a bigger change than this cleanup needs.

The same convention has to apply across the sibling classes. In WebRtcAudioTrack, writeOnLollipop and createAudioTrackOnLollipopOrHigher change from 21 to LOLLIPOP, and that file needs an android.os.Build import. In WebRtcAudioRecord, changeRecordDevice changes from 28 to P. I still need to confirm that WebRtcAudioManager and WebRtcAudioRecord already import Build. The thing to verify is that everything compiles and that lint reports no new NewApi warnings. No unit test can tell the difference.